The Robolectric test classes in this package borrow small helpers from each other. CameraActivityTest takes grant, idle and res from CameraFragmentTest. Other suites take started, toast and layout from VideoToolsTest or AlbumTest, and some keep private copies of idle, toast or the "player is prepared" callback. This makes each test file depend on unrelated test files and leaves the same helper written more than once. The wanted outcome is one shared place for these common helpers, with no tested behaviour lost.

CameraActivityTest statically imports grant, idle and res from CameraFragmentTest, next to camera-specific things like CAMERA, located and whiteUnder. Other suites do the same kind of borrowing. VideoJobsTest pulls started and toast from VideoToolsTest and keeps its own prepared. VideoEditActivityTest keeps private idle, toast, startedActivity and an inline MediaPlayer stub. PrivateAlbumTest pulls toast from AlbumTest. Generic helpers are spread across suites that happen to define them first.

I am moving the generic helpers into TestSupport, which VideoJobsTest already uses for clip and media. For CameraActivityTest that means getting grant, idle and res from TestSupport. The camera-domain helpers stay imported from CameraFragmentTest, because they really belong to that fixture. I could have pointed everything at one existing test class, but that keeps the odd coupling between suites. The idle, grant and res copies in CameraFragmentTest then need to go or be made to delegate, and that class still needs a look.

I am also taking pictureSizeFilterKeepsScreenWideSizes out of this class, along with the Size and CameraSizeFilter imports it needs. It tests CameraSizeFilter on its own rather than the activity. Before removing it I need to make sure that coverage still exists somewhere: it checks that for kinds 0 and 1 with 1080, a 1080x1920 size is accepted and 720x1080 is rejected. Elsewhere, started is renamed startedClass, and its callers need updating. The remaining assertions should pass unchanged, since the helpers keep their behaviour: toast idles the looper first, and prepared reports the given width and height.